MvListCache crashes with a NullPointerException when the server's response body is missing or cannot be parsed into a list, either for the friend-relation check or for the user-info list. Such responses should be ignored quietly so a bad reply does not take the app down.

In the friend-relation callback, `result.resultJson.getListBody(FriendRelation.class)` is iterated directly in the for-each that applies relations to the MVs under every tag. In the user-info path, `dataList` starts as null and is only assigned when the status is 200. It is then passed to `set.addAll(dataList)` with no check. So a non-200 status, or `getListBody` returning null (probably on an empty or malformed body), ends in a NullPointerException. The method already returns a value and null is a natural "nothing" result there.

The simplest fix is a null guard at each spot. For the relations, I return early, which leaves the MVs untouched. For the user list, I return null before the HashSet is built. That covers both the non-200 case and a null body. I could return an empty set instead, but returning null needs callers to cope with it, so the call sites still need a look. Tests should feed a null list body and a non-200 status and check that nothing throws.